The gift animation callback on the user profile screen no longer fits the code around it. It still implements an old animation callback interface, calls UserActivity helpers as statics, and uses the previous names for the gift queue, the SVGA loader and the supplication check. UserActivity now imports this callback from app.user.profile, so the profile page does not compile. The callback should work with the SVGA player's own callback type and with the activity's instance methods, while keeping its behaviour the same: hide the view, chain the supplication coin animation, and play the next queued gift.

GiftAnimationCallback implements a generic AnimationCallback with onProgress, onStop and onFinish. It reaches into the activity with static calls, UserActivity.resetAnimations(activity), UserActivity.showGiftCoinAnimation(gift, activity, it) and UserActivity::logError, and it reads activity.mAnimationQueue. It loads the follow-up asset through GiftAnimManager.getHelper and reads gift.isSupplicationGift as a property. UserActivity's imports have moved to new package names, and its import list now points at app.user.profile.GiftAnimationCallback and app.init2.GiftAnimManager. The callback is attached to the SVGAImageView, so it should implement com.opensource.svgaplayer.SVGACallback directly rather than go through an adapter interface.

I switch the interface to SVGACallback and map the hooks one to one. onStep replaces onProgress and stays empty. onPause keeps resetting every profile animation, now through activity.resetAnimations(). onRepeat replaces onStop and stays empty. onFinished takes the body of onFinish. Inside it, the activity calls become member calls: showDrawCoinAnimation(gift, it), activity::logError and giftQueue. The loader becomes GiftAnimManager.loadSvga, and isSupplicationGift() becomes a method call. I still need to confirm that UserActivity exposes resetAnimations, showDrawCoinAnimation, logError, giftQueue and a writable giftAnimationDisposable, and that NormalGift declares isSupplicationGift() as a function. The control flow stays the same. The view is hidden and isGiftAnimating is cleared. If the tagged gift is a supplication gift sent by the current user, isGiftAnimating is set back to true, the tag is cleared and the coin animation is chained. Otherwise, if the queue has items, the next one is polled.

Edge cases are unchanged. A null tag skips the chained animation. A supplication gift from another user falls through to the queue. A load error is routed to logError without setting isGiftAnimating back to false, which probably deserves a later look. A test should check that onFinished hides the view and polls exactly one queued gift. It should also check that a current-user supplication gift loads supplication_coin_send.svga and leaves isGiftAnimating true.